Many test classes each carry their own copy of the same "log in as this phone's user" steps: find or create the stub server user, issue a token, and save token and userId to prefs. They should share one helper so that how a saved login looks is defined in a single place.

In MineTabTest there is a private loginAs(phone) that finds or creates the StubServer user, sets nickName to "小明", and writes the token and userId into prefs. Other tests repeat the same three steps, with small twists. ShopTest returns the user. PointsTest backdates createdTime. HomeTestBase keeps the user in a field. FamilyTestBase returns the token. DeviceListActivityTest even exposes a static login(server, phone) that CreateFileActivityTest imports. I plan to put one loginAs(phone) in AppTestBase and have it return the StubServer.User. Returning the user, and not setting a nickname inside the helper, lets each caller add its own details by chaining, as in loginAs(phone).nickName = "小明".

For MineTabTest this means dropping the private helper and its StubServer import. The nickname still has to be set before the activity opens. That works because the chained call mutates the same server-side user object.

There is one edge case. A helper with a nickName parameter would have suited MineTabTest and FamilyTestBase, but it would not suit PointsTest or HomeTestBase. HomeTestBase becomes an override that stores the result in me.

The existing mine-tab test should keep passing unchanged. It is the check that the stored token and the nickname still reach the UI.